The REST layer has no services for two payroll screens, so neither can be driven through the API. The first is activating the calculation of a payroll run. It needs to:
- read the run,
- refuse a run that is already closed,
- ask for a pay slip for each chosen employment relationship,
- list those requests and delete rows from the list,
- count and page the run's log.

The second is the forecast budget calculation. It needs to check its parameters, show the entity's relationships page by page with the employee's name, and delete the rows that ended in error. Both need exposing over REST and covering by tests.

The REST test class for accounting currently exercises the accounting endpoints against stored entities. Its last test saves a forecast mandate through `contabilizzbp/saveRiscontbp` and checks the stored amount. Nothing reaches the activation endpoints under `attivaCA/` or the budget endpoints under `genAllbp/`. Those services still need wiring. The pay-slip request (`GpxDACLstced`) and pay-slip log (`GpxDACLogced`) entities also need DTOs and mappers, built in the same form as the existing ones. Without them the listing and log calls have nothing to return.

I prefer end-to-end REST tests over mocks, following this class's pattern. I store real rows (entity, run, employee, relationship) and call the endpoints through `client`, reusing helpers like `GpxFascicoloNewRestTest.elab` and `iscritto`. The payroll engine behind `attivaCA/eseguiCalcolo` will answer with an error in this environment. So I assert a 500 from that call. I then check that a pay-slip request was still written for the chosen relationship, by listing `getGridLstCed/{elab}/1` and finding that relationship's pkid. This pins the part the service owns without depending on the engine.

For the run itself, the test should fetch it by pkid and see the same pkid back. It should then call `calcola` on a run in state "1" and expect `codStato` 0. The same request on a run in state "3" must come back with `stato` "ERRORE", since a closed run is refused before any calculation. I build the second request by swapping the pkid in the same JSON string, so the only difference between the two requests is the run.

Deletion has a meaningful edge: a request that has not ended must survive. I post `deleteRow` with `codStatoelab` "2" and expect the list still to hold one row. With "3" the row must go and the list must be empty. For the log, I attach two `GpxDACLogced` rows to a pay slip of the run. Then I page with skip 1 and take 5. `countGridRows` must report 2, the total rather than the page size, while `getGridLogCed` returns 1 row. That separates the count from the paged listing.

For the budget calculation, `validaUI` with only an entity should answer "ERRORE" with `listaErrori` equal to [1,2]. Those two codes stand for the missing budget and the missing contract, and the expected codes need confirming against the service. Then I store one forecast relationship, with its person, budget and the personal data holding the name "BRUNI IDA". Against it I store two request rows on a contract, one in state "1" and one in "E". `statoCalcolo` must show the employee's name on both rows, which proves the relationship and person are joined into the output.

`righeConErrore` for the entity must answer true. After it, listing again must leave only the row in state "1". Beyond the services and mappers, the test file needs imports for the new DAC types it stores: `GpxDACCedolino`, `GpxDACContratto`, `GpxDACElab`, `GpxDACLogced`, `GpxDACLstced`, `GpxDACLstcedbp` and `GpxDACTmpelrlav`. The selection entity `GpxDACTmpelrlav` with operation code 1 is how I mark a relationship as chosen. Probably the service reads it filtered by that operation code, which is worth checking when I wire `eseguiCalcolo`.